The NDB type‑1 chapter directory screen no longer builds. The shared content‑screen base class, the list row and adapter classes, the path utility, the message dialog helper, the book opener and the history record it uses have all been renamed or reshaped, and this activity still refers to the old names. Without it, NDB books of this kind cannot show their chapter list or be opened at a chapter. The screen should compile again and behave exactly as before: paged chapter list, remembered selection, reverse ordering, the "no chapter" placeholder and opening the reader at the chosen chapter.

Right now the activity leans on its base class and on helpers for nearly everything. It takes the title from the file path with a path utility and sets it on the title bar. It fills the inherited list view with rows built from the iconified‑text row type and its adapter. It toggles an inherited page bar and page indicator, and shows or hides the content and bottom areas by index. It reads an inherited ordering flag to map a tapped row to an absolute chapter. It stores the file path on a history record and hands that to the book opener together with a callback. Every one of those names has moved in the shared code, so the file simply fails to compile.

I am keeping this a mechanical rename rather than reworking the screen. The paging arithmetic stays as it is: the LARGE_CHUNK_SIZE rows per page, the 1‑based currentPage, the -1 sentinels for selectedPage and selectedPosition, the extra page when the chapter count is not a multiple of the chunk size, and the single placeholder row that sets noChapter. All of that is correct today. Touching it while the names move would make any regression hard to trace. Wrapping the new API in local adapters that keep the old names would only hide the change and keep two vocabularies alive.

The straight substitutions are ListItem and ListItemAdapter for the row type and adapter, directoryList for the list view, paginationBar and setPageInfo for the page bar, and CommonUtils.getFileNameNoExt for the title. The helper classes this file constructs also follow their new names: the two handlers, the load task started after file operations finish, and the result callback. A few mappings need care because the new names do not obviously say the same thing. The base‑class method that now receives (null, title) is called jumpToChapter. Given the arguments it is probably the former title setter, but the name is unclear and I should check its body. The calls with 0 now go to selectTab and updateLoadingState. I need to confirm they still make the content and bottom bar visible. The inherited boolean that decides reverse ordering is now menuVisible. The index flip must keep reading the same field that toggleMenuVisibility's reversal relies on, or taps in reverse order will open the wrong chapter.

On the history record, the file path now goes through setBookId. I need to make sure the reader still treats that value as a local file path for NDB books, and not as an online book id. The opener's entry point with a callback is now openBookProgressWithCallback. The failure path switches to DialogHelper.showTitledMessage with the same arguments: the localized "file open failed" string and the path.

Edge cases to keep intact: a book with exactly LARGE_CHUNK_SIZE chapters or fewer must hide the pagination bar. An empty chapter list must show the placeholder and ignore taps. The selection must only be restored when currentPage equals selectedPage. The 300 ms post to listHandler must still happen after the new adapter is set.

A test should open a small NDB type‑1 file and check the title taken from the file name. It should check the number of rows on the first and last page and whether the pagination bar is shown. It should tap a row in both orderings and assert that the chapter index and offset passed to the opener match the expected chapter. An invalid file should finish the activity and show the failure dialog.